The share module's DI container does not build cleanly. Each controller is held in a private lazily initialised property whose name matches the public getter that returns it, for example the property for the share status controller next to `getShareStatusController()`. The container should compile and keep its documented behaviour: every controller is created on first request, later calls return the same instance, and each getter returns the concrete Impl type. This matters because the share controllers are being updated to newer APIs alongside this work, and all of them depend on this container.

Today the container declares nine private properties, `meetingStatusController`, `shareStatusController`, `userInfoController` and so on. Each uses `by lazy(LazyThreadSafetyMode.NONE)` and builds its Impl, passing `this` to every one except `LocalCachedInfoControllerImpl`, which is built without the container. Below them, overridden functions such as `getShareStatusController()` simply return the matching property.

The problem is the pairing of names. A delegated property, even a private one, gets a compiled getter. For a property named `shareStatusController` of type `ShareStatusControllerImpl`, that getter is `getShareStatusController()` returning `ShareStatusControllerImpl`, which is exactly the signature of the override I declare by hand. Kotlin rejects this as a platform declaration clash. It is probably also confusing to readers, since a reference to `shareStatusController` inside the class could be taken for the public accessor.

The simplest fix is to rename the backing properties so they cannot collide, and suffixing each with `Impl` matches the types they hold. So `shareStatusController` becomes `shareStatusControllerImpl`, and likewise for all nine, with each getter returning the renamed field. I considered two alternatives. One is `@get:JvmName` on each property, but that adds annotation noise to nine declarations just to keep an ambiguous name. The other is turning the overrides into `override val` properties, but the contract defines these as functions, so that would mean changing the interface and every caller. Renaming touches only private members, so nothing outside the class sees a difference.

Behaviour has to stay the same apart from the names. Each property stays lazy with `LazyThreadSafetyMode.NONE`, so the comment about first access coming from a single thread still applies. `LocalCachedInfoControllerImpl` is still constructed without the container, and its comment about having no route to `getApi` should stay with it. Every getter keeps returning the concrete Impl type. Other controllers are being changed in parallel. `FullScreenModeControllerImpl` and `AnnotationControllerImpl` now reach the container through `ShareBase.INSTANCE.di.shareStatusController` and call methods such as `getShareRole()` and `getActiveShareSource(false)`. I still need to check that `shareStatusController` resolves through the public accessor on `di` and not through anything I am renaming, and that those methods exist on `ShareStatusControllerImpl`.

A test should pin down the contract rather than the names. Calling each getter twice must return the identical instance. Each getter's static type must be the Impl class. No controller should be constructed before its getter is first called. It is also worth checking that the container compiles with all nine getters overridden, since that is the failure this change addresses.